Detected document corners are turned into the Dart-facing map in more than one place, and there is no single owner for that conversion. The edge_detection reply must use exactly the eight keys that crop_image reads back, and new callers, such as code that times both models, need the same corner ordering and the same keys. The handler should take its corner ordering and payload from one shared model-level source. Cropping should keep rewriting the file in place as a JPEG, so a round trip from detection to crop keeps working.

Today edge_detection runs EdgeDetectionClassifier on the decoded bitmap and passes detection.points!! with the bitmap size to ContourUtils.edgesFromContour. If that throws, it falls back to a rectangle inset by 10% on each side, and it replies with edges.toResultMap() under "result". crop_image builds a DocumentEdges from the arguments, runs PerspectiveTransform.process2 and writes the result over the source path using JpegConfig.getFormat() at quality 90. The corner conversion and the key names sit in the edges package, away from the model types. A second consumer that reports both results together would have to copy that logic or reach into the handler.

I am moving the conversion into the model package. toDocumentEdges picks the corners by smallest and largest x + y and x − y. A small object then produces the eight-key map, so the handler and any timing helper share the same keys. I prefer an object over an extension on DocumentEdges because it keeps the payload format in one named place next to what crop_image expects. The crop now calls process rather than process2. I still need to check that it gives the same upright output. JpegConfig exposes format as a property, so that call changes too. Null points throw on !!, and an empty list throws on minByOrNull!!. Both are caught and give the inset fallback.

Tests should pin these down. With uninitialised classifiers, edge_detection should return the 10%-inset rectangle and document_detect should return false. Feeding known corners to crop_image should rewrite the file at the expected size with page pixels throughout. A missing file should return false.